Dragging a finger on the story progress bar past its left or right edge makes the computed progress go below zero or above the maximum. A touch beyond either end should count as that end, so progress always stays between 0 and max.

Right now updateFromTouch takes the raw motionEvent.getX() cast to int and divides it by scale. Nothing bounds it, so a drag that continues past the view's edges gives a negative x or one larger than the width, and progress ends up negative or past max. In RTL the value is derived from the width minus x, so an out-of-range x probably overshoots the opposite way there too. The root cause is that the touch coordinate is trusted as if it always lay inside the view.

I'll clamp x to the range 0 to getMeasuredWidth() before anything else uses it. That way the LTR division and the RTL mirroring both work from a bounded coordinate, and I avoid clamping progress in two separate places. Truncating with the int cast still rounds down near the edges. A test should confirm that touches at x = -50 and x = width + 50 map to 0 and max in both LTR and RTL.